The login and account-switch callbacks call info.getUserName() and throw the result away, and the payment path wraps productCount in Integer.valueOf just to pass it to setCount. This dead, noisy code should go without changing behaviour, for easier reading and fewer lint warnings.

In the login-success and switch-account callbacks, I read the UID into quickUid_str and the token into the JSON map. Between those steps, a bare info.getUserName() call ignores its return value. The name is already logged further up in the login callback, so this call has no effect beyond a getter call. I am deleting both stray calls and leaving the UID, token and JSON building untouched. The same kind of cleanup applies in the HTC union SDK class, where there is a discarded getStringExtra("user_name") and a needlessly qualified HuoUnionHtcSDK.this.

In the order setup, Integer.valueOf(productCount) boxes the value only for it to be unboxed again, so productCount is probably already an int. I am passing productCount straight to setCount. The comment says the count is always 1, and this change does not touch that. I still need to check that productCount's declared type and setCount's parameter type agree, so this compiles to the same value. Tests should confirm that the login and switch callbacks still send the same uid/token JSON, and that the order carries the same count and amount as before.